The loaders implement an interface called ResultHandler and take a ProviderCallback, but neither name fits what they do. These are startup load steps that report progress and messages, and the callback is used by non-provider loaders too. The naming should say that, so readers stop being misled.

PaymentMethodsLoader, like ErrorCatalog, BankDataLoader, ProviderList, AccountSession and the others, implements ResultHandler and exposes handleRequest(ProviderCallback). In practice it is a load step. It polls while AccountSession's state is -2, then reads a bundled gzip list and hands it to ProviderList. The callback only carries start, end, busy, message and progress calls. ProviderCallback suggests something provider-specific, and ResultHandler suggests it handles a server result. Both are misleading. I'll rename the interface to LoadTask and the callback type to ProgressListener. The handleRequest method name stays, so callers keep invoking it the same way. Renaming that method as well would touch every call site for little gain.

The rename has to land everywhere together. That covers every implementor and ServerRequest's static progress callback, its setter and getter, and the return type of createErrorCatalog. Any place that still names ResultHandler or ProviderCallback needs a search. This is a pure rename with no behaviour change. A test should only confirm that the code compiles and that loaders still report messages and progress through the listener, with a null listener still skipped.